The goods ordering fragment can crash on cart events. When an item is removed from the cart before the category list has loaded, the fragment still tries to refresh. Updating a goods count when the incoming goods id is null also fails. Cart events should be handled without crashing in both situations.

In the event handler, a U_CART_DELETE message calls refresh() with no checks. The event can arrive while classList is still null or empty, for example before the categories load or after a failed load. refresh() probably depends on that list, so it fails or works on nothing. I'll guard the call so it only runs when classList is non-null and has entries. I'll leave the U_CART_ADD branch and its upListData(1) call alone, since nothing points at it.

In the loop that updates counts, the comparison is thisGid.equals(bean.getGid() + ""). That throws a NullPointerException whenever thisGid is null. Flipping it to call equals on the concatenated string means a null thisGid just doesn't match, because string concatenation never produces null. Tests should cover a delete event with classList null and with it empty (no refresh, no crash), and a count update with a null thisGid (nothing changes).